The partner-system services carry local names that hide their purpose. In the data-list service, the query result sits in a one-letter variable `r`. The blank-parameter check builds its answer in `notEnptyParams`, which is misspelled and says the opposite of what it holds, since it lists the parameters that are blank. Nearby services have similar leftovers: numbered duplicates, throwaway temporaries, and names like `header` used for ordinary rows. I want these names to say what they hold, so the code can be read and reviewed without guessing. Nothing callers see should change.

In the data-list lookup, `r` starts as an empty list. It is filled by `JdbcUtil.selectByNameParas` only when a script is found for resId, ssId and FOR_WHAT, and unless an exception is thrown it is serialized into `data` with code 200. The name `rows` states exactly that. `checkNotNull` appends "resId," and/or "ssId," when those are blank, drops the trailing comma and returns the string. So the accumulator is a list of blank parameters, and `notEnptyParams` reads as "not empty", which is backwards and also misspelled. I'm renaming it to `blankParams`, which matches the comment above it. I'm keeping the method's signature, its string building and its return value as they are, because callers probably treat an empty string as "all present" and a comma-separated list as the error detail. That contract has to stay byte-for-byte identical. Unclear naming is the only problem here.

I'm applying the same idea to the neighbouring services so the whole group reads consistently. In the partner-sys service, the parsed map can be returned directly. In the doc service, `result` is pre-initialized to "" and then overwritten, so I'll return the merge result directly. `responseCode` becomes `responseCodeTable` to match its template key. In `createTable`, the single-use temporaries are inlined. `createTableTd` takes `row` and loops over `cells`, since it handles body rows as well as the header. In the log service, `jesPartnerLogConfig1` becomes `existingLogConfig`. I'm considering a broader cleanup, such as fixing the `getDataListBySrciptResId` typo in the log message, but I'm leaving it out. Log text and any public names may be searched for or referenced elsewhere, so renaming them would not be purely local.

Every rename is local, so nothing outside these methods needs to change. Tests should pin the observable behaviour. `checkNotNull` should return "resId,ssId", "resId", "ssId" or "" for the four combinations of blank input. The data-list call should still return "[]" with code 200 when no script matches. `createTable` should produce the same HTML for a header plus rows, including an empty row for a blank row string.